Most Robolectric tests that need the stand-in API server repeat the same code to start it, point the app at it through `ylsh.api.base`, stop it and clear the property. One nickname test sets the property mid-test and never clears it. Setup and cleanup should be identical everywhere and impossible to forget.

Right now most of these tests create an `ApiServer` in a `@Before`, set `ylsh.api.base` to whatever `start()` returns, and then stop the server and clear the property in `@After`. `NicknameRulesTest` does it differently. It creates the server as a field, calls `start()` inside the test body, and only stops it in `@After`. So the property it sets is never cleared and can probably carry a stale base address into later tests in the same JVM. Every copy of this boilerplate is another chance to drift like that.

I want `ApiServer` to own its own lifecycle as a JUnit rule, probably by extending `ExternalResource`. Before each test it starts, sets the property and returns nothing to the caller. After each test it stops and clears the property, even when the test fails. Each test then declares a single `@Rule public final` field, and the `@Before`/`@After` imports go away. I prefer this to a shared base class because some tests already have their own runner, graphics mode and config annotations. The rule class itself needs to change, and so does every test that still starts the server by hand. Those tests then should still pass, and the property should be unset once each test has finished.